The scoring counter's state is hard to follow because its names say the wrong thing. The fields called "score" and "combo" actually count matches and matched gems, not points. The public method that looks like it returns a total score really returns a match count used for the count bonus. Anyone changing combo or bonus logic has to trace every use to learn what each value holds. I want every field, local and public accessor in this class named for what it counts, with scoring behaviour exactly as it is now.

Right now the counter keeps several static ints whose names don't fit their use. recordMatch increments bonusCombo for a bonus match and pendingScore for a normal one, and adds the gem count to pendingCombo. incrementCombo, called from recordGemScore, also adds one to pendingCombo. In update, bonusScore absorbs pendingScore, so it is a running match count. If any bonus match came in that frame, bonusScore is overwritten with bonusCombo. displayScore accumulates pendingCombo every frame and is zeroed with comboCount after more than 1.8 seconds idle while the stage is busy, so it holds gems matched during the current combo. None of these values is a score in points.

The names are the whole problem. totalScore(bonus) returns bonusCombo, or bonusScore plus pendingScore, and scoreFor passes that to bonusForCount. A reader would expect a points total to go there. The comments carry the same wrong words, for example the one about triggering 9 when "bonusScore" crosses packLevelCount. That is really a match-count threshold.

I plan to rename and nothing more. bonusScore becomes matchCount, pendingScore pendingMatches, bonusCombo pendingBonusMatches, pendingCombo pendingGems, and displayScore comboGems. The local prevScore becomes prevMatchCount. The accessors become matchCount(boolean) and countGem(). Java allows a static field and a static method with the same name, so matchCount can be both. I'll update the comments to the new names so they still describe the parse of the ternary and the once-only crossing check. I considered adding explanatory comments and leaving the names alone, or pulling the counters into a small state object. Comments would still fight misleading identifiers. A restructure would risk changing the frame-by-frame clearing order, which the comments stress: each match is applied once per frame. A pure rename keeps every expression and branch as it is.

The edge cases to preserve all live in update. The arcade trigger fires only when the new match count is at or above packLevelCount and the previous one was below it. The bonus override must still run after that check, so it does not re-trigger. A bonus match still bumps comboCount, resets elapsed and spawns ComboText. The 1-in-100 per-gem roll for trigger 8 loops over the pending gem count. Every branch, including the timed and bonus-timer paths, must still clear all three pending counters. reset must still zero every field, comboCount, elapsed and bonusTimer included.

totalScore and incrementCombo are public, so any callers outside this class have to move to the new names or the build breaks. I still need to search the project for them. Other uses of the old field names in parts of this file I haven't touched, such as comboCount(boolean) or the bonus and size helpers, probably need the same renames and deserve a look.

A test should pin behaviour rather than names. For a fixed sequence of scoreFor calls with bonus and non-bonus matches, interleaved with update calls, the returned values should equal today's. update should leave the pending counters cleared, so a second update with no new matches adds nothing. Trigger 9 should fire exactly once as the match count crosses packLevelCount in arcade mode. reset should restore the state a fresh session starts with.